The complaint-from-start test leaves gaps. It does not check that the chosen category ("Driver") and the typed subject ("راننده نیامد") are stored with the new complaint. It does not check that the subject appears on the reloaded list. It does not check that the reply box is emptied after a message is sent. Those behaviours could regress unnoticed, so the journey test should pin them down.

Today ComplaintChatFromStartTest waits for "complaint_created" and takes the single stored complaint. It asserts only the owner's phone, then that the reloaded list shows the tracking-number confirmation and the "کد پیگیری" line. In the chat it sends "لطفا پیگیری کنید" and waits for that text, then compares the stored message bodies. So a form that dropped the category or subject, a list row that hid the subject, or a reply field that kept its text after sending would all still pass.

I am adding assertions in the same journey test rather than writing a separate unit test, because these outcomes only matter end to end. I check that stored.category equals "Driver" and stored.subject equals "راننده نیامد". I check that the list texts contain the subject once the complaint's row appears. After sending, I wait for REPLY_HINT. A hint probably shows only while the field is empty, so this works as an emptiness check. I still need to confirm REPLY_HINT exists and matches the hint the UI renders. If the app does not yet do these things, it needs the matching changes.